After a tribe is created and members are picked for inviting, two paths leave the user stuck. With no network, a toast appears but the progress indicator stays up and the user never reaches the new tribe's chat. When the invite request fails, the error dialog can be shown from a non-UI thread while the progress indicator is still showing. In both cases the progress should be dismissed and the UI updated safely. With no network, the user should land in the tribe chat, because the tribe already exists.

When the user picks members to invite, the code first checks `isNetWorkNull()`. In that branch it only shows the `net_null` toast and does nothing else. The progress dialog never goes away, and the user never gets to the tribe that was already created. In the `inviteMembers` error callback, a `WxAlertDialog` is built and shown right inside `onError`. That callback probably runs on a worker thread, and showing a dialog there can crash or misbehave. That path also never calls `cancelProgress()`.

I'll post both pieces of UI work to a `Handler` on `Looper.getMainLooper()`. I'm not using `runOnUiThread` or a shared helper, to keep the change small and local. In the no-network branch I'll call `cancelProgress()` and then `startTribeChatActivity(tribe)`, since the tribe exists even though no invite was sent. In `onError`, the dialog-building code moves into the posted runnable, with `cancelProgress()` first. The dialog itself stays as it is, with the same title, buttons and message. A test should check that with no network the progress dismisses and the chat opens. It should also check that an invite error shows the dialog on the main thread with the progress dismissed. The success callback still needs a look for the same threading issue.